GiftRewardActivity does not compile against the project's real dependencies. It imports types from packages such as `network.HttpResponse` and `api.HttpRequests`, which do not match the networking library and request helper the app actually uses. Its callbacks read response bodies through a method those types do not expose, and view binding is started through a call named `ButterKnife.a`, which is unclear. The activity needs to build and behave as before: load the lottery card, share for credits, push draw results and receive prizes, all through the app's normal request and callback classes. Other screens are being fixed the same way.

Right now GiftRewardActivity imports `network.HttpResponse` and `api.HttpRequests`, while `app.api.ApiUrls` and `app.api.JsonCallback` already come from the `app.api` package. Every `JsonCallback` it creates overrides `onSuccess(HttpResponse<String>)`, and all but the empty one read the payload with `getBody()`. That includes the lottery card fetch, the share-for-credits post, the draw push to `giftPackProcessPushUrl`, the receive call to `giftPackReceiveUrl`, and the empty callback in the inner class near the share flow. `onCreate` wires views with `ButterKnife.a(this)`. None of these names line up with OkGo's API or ButterKnife's public API, so the file fails to compile.

The cause is that the file refers to library types under the wrong names. The requests are `GetRequest` and `PostRequest` from OkGo, so the callback parameter should be `com.lzy.okgo.model.Response<String>`, whose body accessor is `body()`. The request helper should sit in `app.api` next to `ApiUrls` and `JsonCallback`, and the binder entry point is `ButterKnife.bind(this)`. I'm fixing the other activities the same way. ChoiceOfSubjectsActivity2, SubmitCommentCallback and ClassItemsSubActivity all move to `com.lzy.okgo.model.Response`, and ChoiceOfSubjectsActivity2 and ClassItemsSubActivity also move to `app.api.HttpRequests`. So for `JsonCallback` I assume its `onSuccess` signature takes OkGo's `Response<String>`. I still need to confirm that in `JsonCallback` itself, because the `@Override` annotations depend on it.

I could add an adapter type named `HttpResponse` that wraps OkGo's response and keeps `getBody()`. That would only keep the wrong names alive and would clash with what the sibling files now do. Using the library types directly is simpler and consistent across the codebase, so I change the import, each override's parameter type, and each `getBody()` call to `body()`.

The behaviour has to stay exactly the same. Each non-empty handler still parses the body with Gson into `GiftRewardBean`, `GiftShareBean` or `SimpleBean` and branches on `getCode() == 200`. The draw handler still rebinds card faces only after the server accepts, because the swap in `onCardClicked` may have moved a prize. The receive handler still calls `showWinResult()` on success. I won't touch the parsing itself. Like ChoiceOfSubjectsActivity2 and ClassItemsSubActivity, these handlers dereference the bean without a null check, while SubmitCommentCallback notes that Gson returns null for an empty body. That is existing behaviour and outside this fix.

The casts `(GetRequest)` and `(PostRequest)` on `HttpRequests.get`/`post(...).tag(this)` stay as they are. I still need to check that `app.api.HttpRequests.post` has an overload taking a URL and a JSON string. ChoiceOfSubjectsActivity2 uses `postJson` instead, so the name may differ. With `ButterKnife.bind`, the `@BindView` fields should inject as expected, as long as the ButterKnife annotation processor is set up in the build.

To check it, the first test is that the module compiles with every `onSuccess` override resolving. Then a manual or instrumented run should load the gift card, perform a draw, receive a prize and share. Each step should log the raw body under its existing tag and show the same UI as before, including a non-200 response taking the error branch. A bound view being non-null after `onCreate` confirms that ButterKnife binding works.